The builder method that sets a view's background color is named as if it set font size, and several other methods that set the background color have unrelated names. Readers calling them get misled. I want these renamed so each name says what it does, with no change in behavior.

Right now the `Builder` method `setFontSize(int)` only calls `RootStyler.setBackgroundColor`. In this grid-building code it receives drawable resource IDs such as `R.drawable.empty`, `R.drawable.game_grid_group_back` and each cell's `getWayDrawable()`. At those call sites it looks like font sizing, which makes the cell backdrop logic hard to follow. The fix is to rename it to `setBackgroundColor`. I want the name to match what the method delegates to, not to add a new method beside it, because otherwise the two would drift apart.

The other oddly named methods that also set the background get renamed too: `setTintResourceSeven`, `setTextRes` and `setStringSanitized`. Every caller has to follow, including `CatBoard`, `GameGridFactory`, `applyModes`, `applyValueToSlot` and its doc comment, and `ViewListFactory.setNumberedTags`. Here the three branches (empty with `i < 7`, empty otherwise, and a real way drawable) keep the same arguments. A compile check is the main test. A small test could still confirm that each branch passes the same value to the root styler as it did before.